Screens whose layouts include the shared toolbar cannot easily reach it, and tapping its up button does nothing for them. The toolbar's attributes should be resolved from the app's own styleable definitions, and its up button should leave the screen. Screen code should also be able to use the toolbar directly.

Today the Toolbar constructor inflates its layout and then reads attributes with context.obtainStyledAttributes(attrs, RStyleable.Toolbar). RStyleable is imported from j8, a package whose origin and role are unclear, while the project's own R class in com.syrafen.privaria is already imported. I switch to R.styleable.Toolbar so the attribute indices come from the same R that defines toolbarTitle and the child view ids, and I drop the j8 import. The inflate-before-readAttributes order and the recycle stay as they are.

Alongside this, BaseActivity overrides setContentView(int) to look up R.id.toolbar. When that view exists, it wires toolbar_button_up to onToolbarBackPressed; layouts without a toolbar leave the field null. The test should build a toolbar with toolbarTitle set and check the title text, and that setActionButton toggles the action's visibility, including -1 hiding it. It should also check that clicking up in a real screen finishes the activity.